Feedback sometimes vanishes. If a user sends feedback just as the worker thread finishes the previous message and shuts down, the new message goes to a dead looper and is never sent. Separately, destroying the feedback manager before any feedback was sent crashes. Every send should go out, and destroy should always be harmless.

Right now onSendLocal calls createUpdateThread, which reuses the thread while threadIsAlive is true, and then posts FEEDBACK_MSG. In handleMessage the worker locks the handler itself, sees no pending FEEDBACK_MSG, clears threadIsAlive and quits the looper. The sender never takes that lock, so it can see the flag still true, the worker can then quit, and the post lands on a dead looper. Locking only inside createUpdateThread would not help, because the gap is between the check and the post. So I make onSendLocal synchronized on the manager and have the worker lock FeedbackManager.this, the same approach the other managers use. Now the quit decision happens either before the check, so a new thread is built, or after the post, so hasMessages sees the message.

destroyLocal does synchronized (mHandler) with no null check. That throws if nothing was ever sent, so it should just return. Its lock no longer matches the worker's lock, so I also want to check whether destroyLocal should take the manager lock too. Tests should cover two cases: a send that races the worker's final message still gets delivered, and destroy before the first send does not throw.